The table descriptor classes, Table_EB_TAABS_EXCLUDE_TXNS among them, build their field map and table name in a roundabout way. Each method assigns a long concatenated string to a local variable and then returns that variable. The extra variable adds nothing and clutters code that is read often. I'd like these methods to return their values directly, with the returned strings left exactly as they are. Callers depend on every name, position and separator in them.

In Table_EB_TAABS_EXCLUDE_TXNS, the field-map method builds one long string. Each entry is a Java name, a dictionary name and a position separated by (char) 0xF8FD, and entries are separated by (char) 0xF8FE. The method stores the result in a local called fields and returns it. getTableName() also puts "EbTaabsExcludeTxns" into a local named fields, which is an odd name for a table name. Neither local serves any purpose. The same pattern repeats in the sibling descriptors: PACKAGE, SYSTEM_VARIABLES, SWITCH_PARAMETER, SYSTEM_MAINTENANCE_PARAMETER, SYSTEM_SUMMARY and CAPTURE_TXNS. I'll apply the same edit to all of them so they stay consistent.

The only edit is to return each value directly and drop the separate return statement. I won't touch the concatenated pieces, because the output must stay the same character for character. That includes the 13 entries from EbTetxExcludeTxn at 1 to EbTetxAuditDateTime at 13, with no 0xF8FE after the last entry. I'm not turning this into a constant or a builder. That would be a bigger change, and since these tables have different shapes, a shared abstraction doesn't fit easily. Any oddities in the contents, such as the EB.TETX dictionary names on CAPTURE_TXNS audit entries, are out of scope here. A test should check that each descriptor's field string and table name are unchanged, ideally by comparing them with the old values, including separator placement and the absence of a trailing separator.